The order invoice screen has two problems. When Android re-creates the fragment, for example after a configuration change or process restore, the order number is lost, and the invoice fetch then runs with an empty order number. Separately, a valid order-details reply is treated as a server message if the word "message" appears anywhere in its text, such as in a product name. The invoice should survive re-creation, and only real message replies should appear as toasts.

Today `orderId` is a plain property that the caller sets before showing the fragment. `onCreateView` reads it once and passes it to `fetchOrderDetailsApi`. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor, so `orderId` is back to "" and the request goes out with an empty "orderNumber". I keep the existing setter contract, because callers such as the main-order button already use it. I also write `orderId` into the saved-state bundle and read it back at the top of `onCreateView`, before the fetch. I use `savedInstanceState?.getString(...)?.let` so a first creation keeps whatever the caller set. Moving to fragment arguments would be cleaner, but it would mean touching every caller. The sibling order-details and rating fragments get the same save-and-restore treatment so they stay consistent.

The response check is `response.contains("message")`, which is a substring test on the raw body. Any order whose JSON holds that word anywhere gets parsed as a `GeneralResultModel` and shown as a toast instead of the invoice. I switch to parsing the body with Gson's `JsonParser` and asking whether the top-level object has a "message" key. A body that is not a JSON object now throws. That is still inside the existing try, so it lands in the same catch path as other parse failures, which probably needs a quick look. The order-details handler has the same substring check and gets the same fix.

Tests should cover three things: an order whose text contains "message" still renders its invoice, a real message reply still shows its toast, and a re-created fragment fetches with the restored order number.